Every `map` overload in `CurrencyRatesServiceMapperImpl` names its input `queryTO`, whichever object it converts. That is misleading. Most of these inputs are not queries: currency group name lists, currency rate lists and paged transaction-limit result lists all go through the same name, in both directions between the two TO packages. Readers keep assuming each method handles a query object.

I want the input of every overload to carry one neutral name that says it is the object being converted from. The mapping behaviour must stay exactly as it is.

The class implements `CurrencyRatesServiceMapper` with eight `map` overloads, one per direction for four pairs of types. The pairs are the currency group name list, the currency rates list, the transaction limit input query and the transaction limit query list. Each overload does the same things:
- It returns null when its argument is null.
- It creates a fresh target object.
- It copies scalar fields straight across.
- It sends nested lists through private helpers. The reverse direction uses the helpers whose names end in `1`.

Every one of these methods calls its argument `queryTO`.

Only `TransactionLimitInputQueryTO` is really a query. `CurrencyRatesListTO` and `CurrencyGroupNameListTO` hold reference data, and `TransactionLimitQueryListTO` is a page of results with paging values. A name taken from one kind of input was applied to all of them. A reader scanning the overloads therefore gets the wrong idea of what flows through most of them. The existing comments already speak of "the source" when they describe the nested list copy, so the code's own wording contradicts the parameter name.

I will rename the parameter to `source` in all eight overloads and update every getter call on it. I considered a type-specific name per method, such as `ratesList` or `inputQuery`. That would give eight different names across what is meant to be one family of overloads. Each name would also have to be chosen twice, once for each package direction. `source` reads correctly in both directions and pairs naturally with the target variable each method builds. Leaving the name and adding a comment would keep the misleading name in front of every reader, so I am not doing that.

This is a pure rename, and nothing it touches changes behaviour:
- The null guard still returns null, not an empty object, and callers still have to check the result.
- The nested lists are still rebuilt element by element by the same helpers, keeping length and order.
- The paging values are still copied as received and are not recomputed from the mapped list. `setPostition` keeps its spelling because it belongs to the TO's own API.
- The helper methods and their parameters stay as they are.
- The existing comments stay. Their wording about the source now lines up with the parameter name.

Java does not require implementation parameter names to match the interface. It is still worth a look at how `CurrencyRatesServiceMapper` names its parameters, and aligning them if they also say `queryTO`. No callers are affected, because parameter names are not part of the call site. If anything reads parameter names by reflection, it should probably be checked. Nothing in this class suggests that it does.

Existing tests should pass untouched, since behaviour does not change. They should cover, for both directions of each pair:
- a null argument yields null;
- the scalar fields (reference currency code, BIC, country) arrive unchanged;
- the mapped lists are new objects with the same length and order as the input;
- the paging fields are copied verbatim. For example, a row count of 40 alongside a ten-item page stays 40.

If such tests already exist, running them after the rename is enough. If they don't, writing them first makes it easy to confirm the rename is behaviour-neutral.